In AccountFragment, populateDetails and the notification handlers carry awkward, unclear names. One is a local alias `$receiver` that holds ProfileRepository.INSTANCE only to make a single call. The other is the parameter `$dstr$_u24__u24` on every onNotification handler. They make the fragment hard to read and review. Rename them into plain, meaningful Java with no change in behaviour.

populateDetails puts ProfileRepository.INSTANCE into a local named `$receiver` and then calls getCurrentProfile on it once. The alias adds nothing, so I call ProfileRepository.INSTANCE.getCurrentProfile() directly and keep the `user` variable. Everything after that depends on user possibly being null. Each field gets null text and appears blank when there is no profile, and that stays as it is.

The four onNotification handlers each take a Map named `$dstr$_u24__u24`. The name says nothing, and the payload is never read, because each handler just calls populateDetails. I rename the parameter to userInfo in all four so they match and describe what a notification payload is. I leave it unused rather than dropping it, since the signature probably has to match the callback these listeners are registered against. Removing the parameter could break that.

Other classes in the project get the same kind of renaming, so this keeps the fragment consistent with them. Parameter and local names are not part of behaviour, so no new test is needed. An existing check that the account fields fill in, or go blank with no profile, should still pass unchanged.